The UI panels do not agree on which helper classes they use. This level/item panel reads and writes its byte payloads through one utility class and gets item colours from one palette holder. Sibling screens such as the warehouse, consignment and family screens use differently named classes for the same jobs, and they disagree on base types too. Because of this the UI layer does not build against one consistent set of types. Please move this panel onto the shared helpers the rest of the UI is being aligned to. Parsing, colours and the bytes sent must stay exactly as they are.

Right now this panel relies on ByteUtil for all its wire work. It uses readShort, readByte, readInt and readUnicodeString when it decodes the level entries. It uses writeShort when it builds the 4-byte payload it sends with GameScene.client.send. It picks name and level label colours from Palette.colorPalette, indexed by the quality/type byte. In the purchase path it types the dialog as TradeDialog and the icon image as SpriteImage. The neighbouring screens do the same jobs through other names, such as ByteReader and Colors.colorPalette. Those screens are being moved onto GameConnection for byte access and GameConstants for the colour table. This panel has to follow or the pieces stop lining up.

The root issue is that the same helpers exist under several aliases. I'm not going to add a local adapter or keep ByteUtil as a forwarding shim. That would keep the duplication alive, and the point is to have one name per concept. Every call site here moves to GameConnection and GameConstants.colorPalette. The local variable in the purchase handler becomes PurchaseScene, because engine.tradeDialog now probably has that type. The icon local becomes TileMap, which is presumably what AnimSprite.image is declared as now. I still need to look at both field declarations to be sure the assignments compile without casts.

The risk in a rename like this is a quiet change in meaning, so I need the GameConnection readers to match ByteUtil exactly. They must use the same byte order for shorts and ints. readByte must return a value I can store in a short, since buildItem assigns it to short level and bindLayout prints it with the "级" suffix. readUnicodeString must read a 2-byte length followed by 2 bytes per char. The offset arithmetic depends on that last point. bindLayout returns 14 + (2 + length*2), and buildItem advances pos by 2 + name.length()*2. If the string format differed, every later entry would be misparsed, not just one. I'll also confirm that GameConnection.writeShort writes r into bytes 0–1 of the payload in the same order as before. Bytes 2 and 3 stay -1 and 0.

The entry layout itself does not change. The item index short sits at 4 and the type byte at 6. The level byte is at 7, the icon id short at 8, the count int at 10 and the name at 14. The count short read at offset 0 stays the same too. The colour lookup still indexes by the raw type byte. So GameConstants.colorPalette must have at least as many entries as Palette.colorPalette did, or an out-of-range quality value would now throw where it once worked. I'll check the table's length and order, since the colour index doubles as the quality frame for iconA.

Other files are changing alongside this one. FamilyManager, WarehouseScreen and ConsignmentWindow move to Element/BattleCallback, AnimSprite, GridWidget and the same GameConnection/GameConstants helpers. After all of them are converted I should search for any leftover references to ByteUtil, Palette, TradeDialog and SpriteImage. Once nothing uses those classes they can probably be deleted, but that depends on what the full search finds.

A useful test would feed a hand-built entry buffer into the layout-binding and buildItem paths, using a known index, type, level, icon id, count and a short name. It should check that listenerArg, the level caption, the count caption and the name come out right. It should check the label colour against the expected palette slot. It should also check that the returned offset equals 14 plus 2 plus twice the name length. A second check should capture the 4-byte payload sent for a given r and compare it byte for byte with what ByteUtil produced.